The widget configure screens name their local intents arbitrarily. In the 4x2 clock configure activity, the settings-mode refresh broadcast is held in `bi` and the help page launch in `intent2`, so a reader has to trace each one to learn what it is for. Locals should be named for their purpose, consistently across the widget screens, with no change in behaviour.

In `WidgetYhyClock4x2Configure`, the else branch of the confirm path builds an intent with action "com.taltedex.alarmcolck.widget.update", restricts it with `setPackage(getPackageName())`, broadcasts it and then finishes. The help case calls `confirmWidget()` when not `fromSettings`, then starts `WebViewActivity` with FLAG_ACTIVITY_NEW_TASK, the help URL, an empty title and `isHelp` set to true, and returns. Neither name says anything: `bi` is opaque and `intent2` implies an intent1 that this method does not have. I'll rename them `updateIntent` and `helpIntent`, which are the names the 4x3 sibling and several of the other configure screens are getting. That way the same kind of intent reads the same across those screens.

This is purely a rename. The action string, package restriction, flags, extras, URL and control flow all stay exactly as they are. Each variable is local to its branch or switch block, so nothing outside needs to change. I only need to check that no other local in the same scope already uses either new name. No new test is needed beyond confirming that it compiles. If a check is wanted anyway, it would confirm that settings mode still sends the package-scoped update broadcast and that the help button still opens the web view with the same extras.